Opening a wallet has two problems. If the wallet request fails, the error toast appears but the loading dialog from the initial data load stays on screen, which blocks the user. Also, a sticky event that arrives when the screen is created can try to update the bank name label before the view exists. Both should behave correctly.

In onCreate the activity registers with EventBus.getDefault() before setContentView and initView. A sticky event can be delivered synchronously inside register(), so a subscriber that writes to tv_bank_name runs while that field is still null. I want to move the register call to after initView and keep it before initData, so any sticky delivery finds the views bound. Registering later is simpler than null-guarding the subscriber and then replaying the value after inflation. I should check that nothing in initView depends on being registered already. The matching unregister is probably in onDestroy; I should confirm it is still paired.

In the request callback, onSuccess calls dismissLoadingDialog but onError does not, so the dialog opened in initData never closes after a failure. I will call dismissLoadingDialog first thing in onError. Tests should cover two cases: a failed request leaves no dialog showing, and a sticky bank event posted before launch ends up filling tv_bank_name without crashing.